The Parent Info screen is built on a base class and action-bar calls with unclear names like `a.a.b.a.b_2`, `h()` and single-letter methods. That makes the screen hard to read, and it cannot follow the rest of the app as the other activities move to the standard support-library activity and action bar. It should use the standard API and look and behave exactly as it does now.

CC_Parent currently extends `a.a.b.a.b_2` and gets its action bar through `h()`, typed as `a.a.b.a.a_2`. In `onCreate` it calls `h().d(false)`, then on the bar calls `b(R.drawable.logo_gim_ab)`, `f(true)` and `e(true)`. Those names say nothing, and the other activities are being moved onto AppCompatActivity in the same pass, so this screen should follow. In CC_PhoneNum and CC_Tch_Select the same sequence appears, with `d(false)` before `setTitle` and the other three calls after it, which fits `getSupportActionBar()` with setDisplayHomeAsUpEnabled(false), setLogo, setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true). I map them that way here too and keep the order and arguments unchanged. I'm not writing a local wrapper, because the goal is readable, standard code that matches the sibling activities.

I need to import `android.support.v7.app.ActionBar` and `AppCompatActivity`. The rest of `onCreate` stays as it is: `AppSession.pendingSync = false`, `initData`, and the field prefill. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` call was dereferenced directly as well, so the risk is the same, but the theme probably still needs a check. A manual check should confirm that the logo, the home/up state and the title "  Parent Info" look the same as before.